PinyinUtil converts Chinese characters to pinyin through a pinyin library, but every class, constant and exception it uses has an opaque one- or two-letter name. Nobody can tell which tone style or ü handling is being requested. I want it rewritten against the library's normal, readable public API, with exactly the same output, so it can be maintained and checked against the library documentation.

Right now the loop builds a `b_2` for each character and calls `format.a(c.b)` and `format.a(d.b)` on it. The Chinese comment says this sets the pinyin output format. It then calls `e.a(hanzi, format)` to get a `String[]` and catches `a_2`, only printing the stack trace. From the call shape, `b_2` is probably the output-format object, `e.a` the per-character conversion, and `a_2` the bad-format-combination exception. The two constants are most likely the tone type and the v-char type. I read them as "no tone marks" and "write ü as v", but I still need to confirm that mapping before relying on it, because it decides the output.

I'll swap in the library's named format class, its tone-type and v-char setters, its conversion helper and its exception, and leave everything else alone. That means the null initial array, the per-iteration format and the first-reading-only rule all stay as they are. Other classes are moving from opaque names to readable ones in the same way, such as the XListView listeners and the Gson annotations, so this fits. The build dependency has to expose these names, and I need to check that. A test should pin down a string containing ü, for example 绿 giving "lv", toneless syllables, and whatever non-Han characters produce today.